Many Function0 implementations return a unit value through the unclear alias `SJ.F_2.a` instead of Kotlin's own unit. That hides intent and ties callers to an odd local type. They should return the standard Kotlin unit so results are recognisable and consistent across the codebase.

In LazyValueProvider, `invoke` switches over cases. Cases 2 and 3 both hand back `F_2.a`, and case 3 first stores it in a local named `unit`. The name of that local and the way callers use these lambdas suggest `F_2.a` is meant as the unit result, but the type name gives no hint of that. Callers that compare against or expect `kotlin.Unit` would probably be confused by it. I'll return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the `SJ.F_2` import. I'll keep case 3's local but retype it as `Unit`. The other cases, such as the "STOPPED" string, stay as they are.

The same substitution is needed in every sibling Function0 class: ToggleAction, ActionRunner, ConditionalAction, ClickDispatcher and the rest. Some of them use the fully qualified `SJ.F_2.a` without an import, so a search on the bare import alone would miss them. Whether `F_2` has other users still needs a look before anyone thinks about removing it. A test should check that the unit-returning cases of `invoke` yield `Unit.INSTANCE`.